Several screens that use the publish-image grid, including the foster settle second step, recognise the "add image" tile by comparing its view type with a bare 1. That number means something only inside the adapter, so nothing ties the screens to it. If the adapter ever renumbers its view types, drag, drop, click and delete handling can quietly treat the add tile as a photo, or a photo as the add tile. The screens should refer to the adapter's own named definition of the add-tile type so they stay correct when the adapter changes.

Right now the ItemTouchHelper callback in FosterSettleSecondActivity checks `itemViewType == 1` or `!= 1` in five places. getMovementFlags uses it to return no movement for the add tile. onMove uses it to skip reordering when the drop target is the add tile. onSelectedChanged and clearView use it to return early, and onChildDraw uses it to skip the scale-up animation. Two more checks sit in the click listeners. The item click opens the picker with `maxImageCount - imgAdapter.data.size` when the tapped cell is type 1, and the child click only handles `itemPublishDel` and the other child views when the cell is not type 1. The comments repeat "类型 1" and "(type 1)", so even the documentation depends on the number.

The trouble is that 1 is an internal detail of PublishImageAdapter that has leaked into every host screen. The same pattern shows up in PublishCertificationActivity, MedicalAddActivity and PairSettleFirstActivity, each with its own copy of the literal. Because nothing enforces the link, a change inside the adapter produces no compile error. It only causes wrong behaviour at runtime, such as the add tile becoming draggable or tapping a photo opening the picker.

I plan to expose the add-tile type as a named constant on the adapter's companion, `PublishImageAdapter.ADD_TYPE`, and replace every comparison with it. The adapter's getItemViewType should probably return the same constant, and I need to check that. Another option the code suggests is a helper such as `isAddItem(position)` on the adapter. That would fit the click listeners, but the ItemTouchHelper callbacks work on ViewHolder.itemViewType, not on positions, so a constant is the one thing both call sites can share. It also keeps this a mechanical replacement with no behaviour change, which matters because these callbacks are tangled with animation state flags like `scaleUpPending`.

The behaviour has to stay exactly the same, and that includes the odd parts. In this file, onSelectedChanged already skips work when the holder is null through `viewHolder?.apply`. PublishCertificationActivity and MedicalAddActivity treat a null holder as the add type by using 1 as the Elvis default. That default has to be the constant too, or it drifts from the comparison right beside it. onMove in this file still returns without moving data when the target is the add tile, and I am not changing what it returns.

Everything else must change in the same pass, or the cleanup is only half done. That means all four activities shown and any other screen that binds PublishImageAdapter, which I still need to search for with a grep for `itemViewType == 1`, `!= 1` and `getItemViewType(...) == 1`. The adapter itself has to define the constant and use it wherever it assigns the type, which I need to confirm. The comments that mention "type 1" are now misleading and could be reworded, but they are harmless if left.

A test should fix the contract rather than the number. For a list of n images below the maximum, the adapter should report `ADD_TYPE` at position n and a different type at every image position. At the maximum, no position should report `ADD_TYPE`, if the adapter hides the tile there, which I need to confirm. On the screen side, a UI or Robolectric test could check that getMovementFlags returns 0 for the add tile's holder and non-zero for an image holder. It could also check that tapping the add tile asks the picker for `maxImageCount - data.size` images.